Across the Compose UI code in app.cases.ui, the result of getCurrentCompositionLocalMap() is stored in locals typed as an unclear type, Z.i0_2. That name says nothing about what the value is. It also ties these screens to an opaque local class instead of the public Compose runtime interface. Readers of AppScreens have to guess what these box and column locals hold. I want every such local in AppScreens to be declared with the standard Compose runtime type, matching the other UI files being updated the same way. No behaviour should change.

In AppScreens, each hand-built layout node follows the same pattern. It gets a measure policy from BoxKt or ColumnKt, takes the compound key hash, fetches the current composition local map, materializes the modifier through l0.a_2.c, and then opens a reusable node. The local-map value lands in variables named localComposition, layoutDirection, rowTheme and columnLocals, and each is declared as Z.i0_2. That type name is unclear. The variable names don't always help either: layoutDirection and rowTheme hold the whole local map, not a direction or a theme.

The need is readability, plus consistency with the sibling files. SearchComponents, RecordScreen, ResultsScreens, MoreOptionContent and LocationHeaderLambda already get the same treatment: their locals become androidx.compose.runtime.CompositionLocalMap. getCurrentCompositionLocalMap() on the composer is the public Compose API, and its declared return type is probably CompositionLocalMap. So typing the locals that way should compile. It should also keep passing the value to wherever the node setup applies it, which is probably ComposeUiNode's local-map setter. I still need to check that setter's parameter type accepts CompositionLocalMap. If it expects Z.i0_2, the assignment breaks and I would have to re-check that call site.

One option is to rename the misleading variables too, for example layoutDirection to something like locals. That is tempting, but I'll keep the change to the type only and leave the names alone. Renaming touches more lines, and it risks confusing readers who compare against the surrounding code, where names like rowModifier are reused in odd ways. Another option is a Z.i0_2 typealias-style wrapper. Java has no typealiases, and the sibling files use the runtime interface directly, so I'll do the same.

Unlike SearchComponents, AppScreens refers to the type fully qualified as Z.i0_2 and has no import of Z.i0_2 to remove. I only need to add the CompositionLocalMap import next to the other androidx.compose.runtime imports, after Composer. The four declarations I know of sit in the box near the top, the column after it, and the outer box and inner column later on. I should search the file for any remaining Z.i0_2 use so that nothing is left half-converted. The same search is worth doing across the other UI files that are not yet updated.

This is a pure type-annotation change, so behaviour should be identical. The check that matters is that the module compiles. Beyond that, any existing UI or screenshot tests for these screens should still render the same boxes and columns with the same composition locals in effect. If there is a test that composes one of these screens and reads a composition local inside the node, such as LocalLayoutDirection, it would confirm the map is still applied correctly. No new assertion is strictly needed.